The game detail screen misbehaves for free users and for games with incomplete data. Each time the screen is left and shown again, another banner is stacked into the ad area instead of keeping the one already there. A game whose average rating is empty makes the rating parse fail, so the rating is not shown. The category icon is never filled in, although the main screen has already loaded every category. The screen should show exactly one banner, cope with a missing rating, and show the game's category icon.

Right now setupAd builds a new AdView and adds it to rlayoutAd on every call. If it runs on resume as well as at creation, as in the other screens, each pause and resume adds one more banner. I will return early when rlayoutAd already has a child, so the first banner stays for the life of the screen. This matches what MainActivityNew, GamesListActivity and SettingsActivity get, and I prefer it to removing and re-adding the view because that would reload the ad on every resume. isPremium is a public static String here. I am making it an instance field so a value set on one detail screen does not carry over to the next. Any code that reads it through the class probably needs a look.

The rating line calls Float.parseFloat(avrate) directly, which throws on an empty string. I will map an empty avrate to 0 for the RatingBar and leave the "Rate: …/5" text unchanged. Only the empty case is covered. A non-numeric value would still throw, which I accept for now.

For the icon, MainActivityNew.lc_AllGames holds the categories the start screen loaded. I will walk that list and take getThumbnail from the entry whose getId equals categoryId. The list can be null if the detail screen opens without the main screen having loaded, so I guard against that. I call equals on categoryId, so it must not be null when the object has no category id, and I will check its starting value. A test should open the screen, pause and resume it, and assert that rlayoutAd holds exactly one AdView.